After a password login, the app writes the typed password to the phone: once in the saved registration info and once in preferences under "password". The password should not be kept anywhere on the device, and any copy left by earlier logins should be gone after the next login.

In LoginActivity's login success handler, I see `info?.password = et_pwd.text.toString()` before `RegistrationManager.instance.saveRegInfo(info)`, and `PrefsUtils...put("password", et_pwd.text.toString())` next to "autoLogin" and "account". Both copies are persisted on every login. The token, secondary token, phone and "autoLogin" flag are also saved, so the saved-user path probably relies on those. Whether anything still reads the stored password, such as the auto-login or restart flow, still needs a check before I drop it.

I will stop assigning the password to `info` and replace the put with `remove("password")` instead of just deleting the call. That way installs that saved a password before this change lose it on their next login. `info?.rememberPwd = true` stays as it is. In StartTest, after logins for businessType 1 through 4, the test should assert that the "password" preference is null and that `RegistrationManager.INSTANCE.getRegInfo().getPassword()` is null. The existing test for routing each type to its home has to keep passing.